The poll list adapters for the community area keep the poll title in a view-holder field called `NomeDaCategoria`. The name says "category name", but the field holds a poll's name, and it breaks Java field naming with its leading capital. This misleads anyone reading or extending the adapters. The field should be renamed to say what it holds, with no change to what the screens show.

In `AdapterAreaComunidadeUsuarioEnquete`, `MyViewHolder` binds `NomeDaCategoria` to `R.id.textAreaComunidadeUsuarioNomeEnquete`. `onBindViewHolder` fills it with `getNomeEnqueteAreaComunidadeUsuarioEnquete()`, so the field is clearly the poll title and has nothing to do with categories. The name is probably carried over from a category adapter. `AdapterEnqueteComunidade` has the same field bound to the same view id, filled from `getNomeAssuntoEnquete()`.

I'll rename the field to `nomeEnquete` in both adapters. That matches the layout id and follows lowerCamelCase like `dataCriacao` and `qtdMsgForum`. I'm keeping it a plain field rename and leaving the layout id alone, because renaming the XML id would touch layouts that may be shared elsewhere and widen the change.

The field is package-private, so other classes in the package could in principle reference `holder.NomeDaCategoria`. I still need to search the project for remaining uses. The compiler will catch any I miss.

Behaviour must stay identical: same view id, same text, and the date still set. A quick check that each poll row still shows its title is enough.